Device JSON that has no "rom" key currently stops parsing right after manufacturer, so model, device name, device ID and the later fields are never read. ROM is optional for some devices. A missing "rom" should leave rom empty and let the other fields load normally.

In parseJson, the fields are read in a single try block using getString and getLong. When "rom" is absent, getString throws. The catch swallows the exception, so only manufacturer has been set, and model, deviceName, deviceId and the rest keep their old values. The fromJson method in the other DeviceInfo class has the same pattern and the same failure, so it gets the same fix. I want only "rom" to become optional. Every other key stays strict, so those keep their first-missing-key-stops-the-rest behaviour, and the javadoc needs to say that. I'm using optString("rom", null) rather than wrapping the rom read in its own try, because it keeps the order of reads and the single catch unchanged. I'm passing a null fallback rather than the default empty string so that "absent" stays distinguishable from "empty".

This does change one edge case. Before, a missing "rom" kept the old rom value; now it overwrites rom with null. Callers that read getRom probably need a null check, so that needs a look. I still need to confirm how optString treats an explicit JSON null value. Tests should cover three cases. First, JSON without "rom" fills model, deviceName and deviceId, and leaves rom null. Second, JSON with "rom" still sets it. Third, when a later key such as "model" is missing, parsing still stops there with rom already set.